In the history screen, moving a document into the folder it already sits in is not blocked: the Move screen opens on that folder with its confirm action still usable. Copying a document into its own folder and picking Replace in the name-conflict dialog is worse. It treats the document as a conflict with itself and throws away the original record and its PDF. Moving into the current folder should be refused, and the Move screen should stay open until cancelled. Copy-and-Replace into the same folder should leave the original document and its file in place.

In `HistoryDataModel`, the private suspend member `checkOperateValid` runs on the IO dispatcher when a folder reloads. All it does is drop clipped items whose rows no longer exist. There is also a `checkOperateValid` extension in the history package that posts whether the clip may go into the current folder. The member has the same name and hides that extension, so the validity is probably never re-posted after the reload. That would explain why Move into the document's own folder stays enabled. I don't want to rename the member, since that means auditing its call sites. I'll import the extension under an alias and call it at the end of the member, after the stale clips are removed, so the check runs against the cleaned-up list.

The Replace loss comes from the conflict loop over `copyList`. For each item it looks up a row with the same name in the current folder (`dao.findByName` with `Threads.ฐ(curFs)`) and hands any hit to `Threads.ฑถ`. I can't tell what those names mean, but judging by the symptom, the hit is what Replace later overwrites or deletes. When the clipped item already lives in the target folder, the lookup finds the item itself. I'll add a condition so a hit whose id equals the clipped item's id is not counted. A real conflict with a different row still goes through as before.

On the test side, the row "More" helper is a local function inside the move test. I'll lift it to a private member so a new test can reuse it. The new test saves one document, "Scan", at the root and notes its id and PDF path. It then opens Move and waits until the operate fragment reports the operation disabled. It taps operate anyway, idles the main looper, asserts the fragment is still resumed, and cancels back to the history fragment. Next it opens Copy, waits for the fragment to be resumed with the operation enabled, and taps operate. The same-name dialog should still appear. The test taps its Replace button and waits for the history fragment to resume.

What the test must pin down is the outcome. A row with the original id still exists under "/", checked through `AppDatabase.fileDao().getByParentPath` on the IO dispatcher, and the PDF file still exists on disk. The disabled-move half adds `android.os.Looper` and Robolectric's `shadowOf` imports, so the looper can be drained before asserting nothing happened.